The debug grid-area screen's "backup type" and "grid standard" pickers are out of step with the current `ModeSelectPopup.ModelBean` fields, so the screen no longer builds. Both pickers should work again. Each entry should show its option name as the label and carry the matching option value, paired by index, the same way the install grid-area screen already does.

Right now `DebugGridAreaActivity` builds each popup entry with the named arguments `status = 0`, `name = s` and `type = stringOptionNames[index]`. Here `s` is the entry from `stringOptionValues`. `ModelBean`'s parameters are being renamed to `stringInt`, `value` and `text`, so those named arguments stop compiling. The install fragment is switching its display label from `name` to `text` as well. I map by meaning: the zero goes to `stringInt`, the raw option value to `value`, and the human-readable name to `text`. I keep named arguments rather than switching to the positional form the fragment uses. With names, a wrong pairing can't slip in quietly if parameters are reordered, and value and label are both strings, so the compiler would not catch a swap.

The existing index-pairing assumption stays as it is. If `stringOptionNames` is shorter than `stringOptionValues`, the lookup throws, as the comment already warns. The fragment also changes its selection handlers from `copy(intValueIndex = position)` to `copy(stringValueIndex = position)`. I still need to check whether the debug activity's `setListener` bodies do a similar copy and need the same update. A test should check that each popup row shows the option name, keeps the matching value, and that picking a row stores the chosen position.